When a transaction's commit or rollback fails in the JMS provider, the failure is kept in a raw, untyped List and cast back to Throwable before being reported. Only one failure can ever occur there, so the list adds noise and lacks type checking. The goal is the same behaviour with clearer, typed code.

The method that ends a transaction returns early when tx is null. Otherwise it commits or rolls back inside a try block and catches JMSException, adding it to a raw ArrayList. It then runs postCommitTx(txID, slot) on commit or clearTx(txID) on rollback. Finally, if the list is non-empty, it reports the first entry through JMSUtils.error, with "commit(" or "rollback(" plus the txID as the message and a cast to Throwable. Only one catch feeds the list, so at most one exception can be stored. The list is just a clumsy holder for one value.

I'll replace it with a single JMSException variable that starts as null and is set in the catch. The null check replaces the size check, and the cast goes away. The order stays the same: server cleanup runs before the error is reported, so a failed commit still gets postCommitTx and a failed rollback still gets clearTx. A test should confirm this. When commit throws, postCommitTx must still run and JMSUtils.error must still get the original exception.